The splash-to-game test leaves its launched activities alive after it finishes, and the engine stub keeps pointing at that test's game activity. Later tests can then run against stale state from this run. Each test should clean up its app task and engine activity reference when it ends, whether it passes or fails.

Right now the test starts the servers, builds the Host inside the try block, launches it and checks SplashActivity and then the game activity. The finally block only stops the servers. The activities stay un-destroyed, and UnityPlayer.currentActivity still holds this test's engine activity, which another test could pick up. To close the host in finally, I have to create it before the try so it is in scope there. Creating a Host probably does no server work, so moving it up is harmless.

I'm putting the teardown on Host as close(), mimicking Android removing the task. It walks the task's controllers from the top down, takes the top one through pause, stop and destroy, destroys the rest, and clears the list. I'm not just clearing the list, because the activities should get their lifecycle callbacks the way they would on a real device. After close, finally stops the servers and nulls currentActivity. The test's assertions stay the same. Any test added later should see no leftover activity.